On the calendar settings screen, turning on calendar sync and then refusing the calendar permission shows the location permission rationale instead of the calendar one. That is confusing, because the dialog talks about a permission the user was never asked for. A refused calendar request should show the calendar rationale message, and a test should guard that behaviour.

When the permission result comes back in SettingsCalendarActivity, a granted result opens the calendar picker. A refused result calls PermissionHelper.showLocationRationale, even though only the calendar permission was requested, and then calls disableCalendarIfNeeded. The cause is simply that the wrong helper is called in the denied branch. The fix is to call the calendar rationale helper, showCalendarRationale, in its place. That helper probably shows the calendarPermissionMessage string in the scrolling dialog, which still needs confirming. I leave disableCalendarIfNeeded as it is, so an earlier calendar selection still keeps the switch showing as on after a refusal. I also update the comment so it describes the new behaviour.

For the test in ScreenControlsTest, I build the activity and tap the second switch, "settingsSwitchSecond". I then read the last requested permission from the Robolectric shadow and feed onRequestPermissionsResult a denied result for every requested permission. After idling, the latest dialog's dialog_scroll_message text should equal calendarPermissionMessage. Checking the exact text, rather than only that some dialog exists, is what makes sure the location rationale can't come back unnoticed. This needs the PackageManager import for PERMISSION_DENIED.